The Mobius update functions in the domain layer import Mobius's Next type under the alias l_2. Every return type and every call is then written as l_2<…>, l_2.next, l_2.dispatch or l_2.noChange. The name is unclear and says nothing about the type. It makes the reducers harder to read, review and search, and it hides that these are ordinary Mobius Next values. The wanted outcome is that every update function uses Next under its real name, with exactly the same behaviour, model copies and effects as before.

Right now the change-account update file imports com.spotify.mobius.Next as l_2. It uses that alias as the return type of update, handleResult, navigateBack and requestChangeAccount, and it calls l_2.next and l_2.dispatch inside them. Nothing here depends on the alias. It is only a local rename of Next. The same pattern appears in the bill-pay, verify-email and manage-account domain files, and probably in others. In the manage-account file a comment even names l_2.noChange(), so the alias has leaked into the prose as well.

The fix is to drop the alias from each import and write Next everywhere. One alternative is a typealias with a clearer name, but that only swaps one indirection for another. Another is to import the static factory functions directly, but that would change how the calls read compared with the rest of the codebase. Using Next directly matches the Mobius documentation and makes the files easy to grep. I keep the other import aliases in these files, such as VerifyEmailLoading as CheckVerifyEmail and ShowDialogEffect as ShowBilling. They are a separate question, and touching them would widen the change.

I need to check one edge case: that no file already declares or imports a different symbol named Next, since that would clash once the alias is gone. I also need to update comments that mention l_2, like the one in handleUsersResult, so they read Next.noChange(). Explicit type arguments such as Next.noChange<VerifyEmailModel, EmailVerifyEffect>() carry over unchanged. I should search the whole project for "as l_2" and any leftover "l_2." so no file is missed.

Behaviour must not change, so the existing update tests should pass untouched. For ChangeAccount, a test should confirm the following. Failure sets inProgress=false and error=true but keeps the accounts. Success replaces partialAccounts and currentAccount. navigateBack dispatches ShowDashboard or ShowManageAccount according to previousScreen. ChangeAccountRequested dispatches ChangeAccount with the event's accountId whatever the model state.